The upgrade flow no longer builds against the Tinker library the project now uses. The patch-download and patch-apply code calls Tinker logging and helper classes by short, unclear names that no longer resolve, so the upgrade activity, its download callback, patch checker and task runner fail to compile. I want this code to build against the current Tinker API and keep its behaviour. Errors should still log at error level, progress at info level and exceptions with their stack traces, and the patch result should still reach the upgrade handler.

PatchTask runs on a worker thread. It checks the downloaded package with PatchChecker and, if the check fails, logs, shows a tip and sends message 3 to the activity's handler. Otherwise it registers the patch reporter with TinkerManager, calls tryPatch on the load reporter, records the cost time, and always clears the patch and deletes the file in the finally block. Every log call goes through com.tencent.tinker.lib.f.a_2, a class with an unclear name that the Tinker library we now build with no longer provides. Its readable logging class is com.tencent.tinker.lib.util.TinkerLog.

The old class uses overloaded methods, so I map each call by its arguments. A two-argument a(tag, msg) is an error and becomes TinkerLog.e. The c(tag, msg) calls are informational and become TinkerLog.i. The three-argument a(tag, throwable, msg) becomes TinkerLog.printErrStackTrace, so the exception is still printed. Mixing up the two a overloads would either lose stack traces or lower error logs to info, so I check each call. I keep the fully qualified names, as the sibling files in this migration do, and leave every message string as it is.

The reporter registration changes from setPatchReporter to setListener on TinkerManager. TinkerManager is also being moved onto TinkerInstaller.install, TinkerLog.setTinkerLogImp and UpgradePatchRetry, so I need to check that it exposes setListener with a parameter type that accepts our patchReporter. Around this class, PatchChecker now extends DefaultPatchListener and calls patchCheck. DownloadCallback moves to the renamed download callbacks, such as onTaskFinished, onProgress and shouldInterceptWorkerRetry. UpgradeHandler and AssetPatchExtractor get the same logging swap. Anything else still calling the short names probably needs the same treatment.

Control flow in PatchTask does not change. The early return on a failed check, the -1000 errno and its message on exceptions, the finally cleanup and the final message 3 all stay as they are. A test should pin down that a failing package check sends message 3 with the error and logs at error level. It should also check that an exception in tryPatch logs with the stack trace and still clears the patch and deletes the file. Finally, a successful run should take errno and errMsg from the reporter.